The feed profile header's view holder still subscribes to sidebar groups through the old in-house reactive helpers. It passes a ValueConsumer plus three empty error and completion callbacks to doOnEvents, and it reads section.serviceName. The rest of the app is moving to RxJava 3 and the newer Section properties, so this holder should use them too. The behaviour must not change: the "flipboard" placeholder metric, at most four metrics, and "articles" selected by default.

Right now the holder binds the header, then, when the service is "flipboard", puts a placeholder metric into the bar. It then builds a stream from section.observeSidebarGroups() with doOnEvents. That call takes a ValueConsumer for values and EmptyFunctions no-ops for errors and the two actions. In the value callback it picks the first group with metrics, drops excluded ones, takes four, removes the placeholder view and its map entry, sets the metrics, and selects "articles". The stream is then bound to itemView and subscribed with LoggingObserver. The legacy helpers are what tie this code to the old library. The other files being migrated use doOnNext with a single consumer, and I'll do the same. With doOnNext, only the onNext side effect needs supplying. Errors and completion still reach LoggingObserver, so the empty placeholders have no reason to stay.

I'll import RxJava's Consumer, pass it to doOnNext, and switch both serviceName checks to section.service. I still need to check that service carries the same value, so that "flipboard" keeps matching. I'm leaving bindToView and LoggingObserver as they are. A test should cover three things. First, a flipboard section shows the placeholder until groups arrive, then loses both the view and the map entry. Second, no more than four metrics appear. Third, "articles" ends up selected.